The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example (TextView) or (RecyclerView). These casts are redundant noise across many bindings. The binding code should read cleanly without them, and its behaviour and missing-id reporting should stay exactly as they are.

In ProviderMoreExpressBinding's bind, each view is looked up in order with ViewBindings.findChildViewById(rootView, id) and then cast explicitly, for example (TextView) for moreExpressDesc and (RecyclerView) for recyclerView. A null result does a break out of missingId, so the first missing id is the one reported. The casts are probably redundant because findChildViewById infers its return type from the assignment target, but I still need to confirm its signature is a generic like <T extends View> T. If it returns View, dropping the casts will not compile. The compiler still inserts the checked cast at the call site, so a wrong view type still fails at the same point.

I am only dropping the casts. The id assignments, null checks, break missingId and lookup order stay as they are, so a layout missing both more_express_desc and recycler_view still reports more_express_desc. The same edit applies to the sibling bindings. In DialogAuditProgressBinding, the (PercentLinearLayout) rootView cast is on rootView, not on a lookup result, so it stays. A test should bind a layout with a missing view and assert the reported id is still the first missing one.